When a CMS search returns no ids, the empty-result callback fires on the io thread, and the map then returns null. That error reaches a subscriber with no error handler. The empty result should reach callers once, on the main thread, without an unhandled RxJava error.

Today, inside the map operator in CmsSearchManager, an empty idList makes the code call onSuccessCallback(null, isLoadedMore, dataCallback) directly and then return null. Two things go wrong. The callback runs on the io thread, so UI code behind dataCallback is touched off the main thread. The null return then makes RxJava signal an error, and the subscribe call has only an onNext consumer, so that error goes unhandled.

I plan to stop calling the callback from inside map. I will keep the null return as the signal and add a Consumer<Throwable> as the error argument to subscribe. That handler reports onSuccessCallback(null, isLoadedMore, dataCallback). It probably runs on the main thread, since the existing onNext consumer is expected to run there, though the observeOn setup still needs a check. As a side effect, any other failure in the chain, such as a network error, now also reports a null list instead of going unhandled. I think that is acceptable. A test should pin down that an empty id list invokes dataCallback exactly once with null, that it does so on the main thread, and that no error goes unhandled.